Clearing the "冷上热等" flavour from an order should leave a clean comma-separated list. When that flavour is the first entry, for example "冷上热等,b", a stray leading comma is left (",b"), both in the dish flavour ids for state-101 dishes and in the desk's custom flavour text.

Right now both strings, the dish's mFlavorIds and the desk's mCustomKouw, go through two replaceAll passes. The first removes ",冷上热等", which handles middle and trailing positions. The second removes any bare "冷上热等" that is left. A bare occurrence is left wherever no comma comes right before it, including one at the very start with nothing before it. So "冷上热等" on its own becomes "", but "冷上热等,b" becomes ",b", because the comma that followed the token is never removed.

I'll keep the two-pass shape and widen the second pattern to "冷上热等,?", so that a leading token also takes its following comma. A split-filter-join on commas would also work and would be more general. But it is a bigger rewrite of two call sites that the existing comment documents as relying on this pass ordering. The same edit applies to both places. Tests should cover "冷上热等,b" giving "b", "a,冷上热等,b" giving "a,b", "a,冷上热等" giving "a", and "冷上热等" alone giving "".